On the history screen, tapping the header action opens the shared confirm dialog, and pressing OK there can crash the screen or delete a product the user never picked. Confirming from the header should remove no single history entry, and the stored history should stay intact.

The same `confirmDialog` serves both row deletion and the header action. A row tap probably stores its position through `setData`. On OK, the handler unboxes `(Integer) confirmDialog.getData()`, looks up that entry in `historyBeans`, removes its product id from the history store, saves, and then calls `adapter.remove`. `onActionClick` only calls `show()` and never touches the data. So whatever an earlier row tap left behind is still there. That could be a position from a cancelled row deletion, which would delete that row, or null, which would throw on unboxing.

I'll clear the data with `setData(null)` when the header action opens the dialog. I'll also run the single-row removal only when `getData()` is an `Integer`. That check covers null and any other value, so stale state can never reach `historyBeans.get`. The dialog still dismisses either way. A test should open the header action with one stored item, press OK, and check that the stored ids are still exactly that item.